The test class has two copies of the wait for the game loop to move from the loading screen to GameScreen. The helper that launches a game waits until the screen is a GameScreen. The loading test spins while the screen is still a LoadingScreen. These loops use different conditions, so they could drift further apart or fail in different ways. I want one shared, consistent wait that every test uses, so a failure reads the same everywhere.

Right now `launch` builds the activity with Robolectric, polls up to 3000 times with a 10 ms sleep until `game.screen` is a `GameScreen`, and then asserts "GameScreen runs". The loading test instead starts and resumes the controller by hand, then polls while the screen is still a `LoadingScreen` and asserts `GameScreen` with no message. That loop stops as soon as the screen is anything other than a LoadingScreen, so it waits on a subtly different condition. The loading test cannot call `launch`, because it needs the controller before start and resume to check the initial LoadingScreen and `Assets.nrofitems`.

So I'll pull the polling into a static helper, `awaitGameScreen(AndroidGame)`, that both paths call. I'm making it static and parameterised on the game rather than on `controller`, because the loading test holds its own `game` reference and other tests may want it too. `launch` then just sets up the activity, awaits, and casts. The timeout bound stays the same. Existing tests should still pass. The loading test now fails with the "GameScreen runs" message if the handover never happens, and the thread-alive check after it is unaffected.